When the radio-choice dialog opens with the last option checked, it does not scroll the way it should. The checked option's bottom edge should line up with the bottom of the scroll view, whatever its position, so the current choice is always fully visible. For example, a column count of 10 should show as well as 9.

Today OptionsDialog checks the button whose id is selectedId. When selectedId is not -1, it builds one BackgroundTask (scrollView, binding, this, mode 1) and runs it from a global-layout listener on the scroll view. That task scrolls to the checked button. The new test expects scrollY to be positive and equal to the checked button's bottom minus the scroll view's height for both 9 and 10. The last entry probably fails that under mode 1. For the last button, its bottom is the group's bottom edge, and a different routine, DispatchTask with mode 2, appears to scroll to that edge.

I want to keep BackgroundTask for every other choice so their behaviour stays the same. When the checked id matches group.getChildAt(getChildCount() - 1), I will switch to DispatchTask(2, scrollView, binding).a(). I will wrap both paths in a Runnable so the existing listener can call either one unchanged. The class comment needs to mention the second path. I still need to confirm that DispatchTask's mode 2 gives exactly the bottom alignment the test asserts. I also need to check that the group always has children at this point, because getChildAt would return null on an empty group. The test should cover the last entry and the one before it.